The video module's tests have no way to check what happens during buffering on a player that behaves like a real device's, one that refuses start after stop. They also cannot check that reopening the player or leaving the playback screen does not leave extra position or clock threads running. Shared test helpers are wanted for both cases, so that several test classes can pin down these regressions without repeating setup.

Right now the KX module test builds its buffering media inline. It makes a 60000 ms MediaInfo and schedules info 701 and then 702 at offset 100, and only that one test can use it. The VideoViewDemo test needs the same buffering video, so I am moving the setup into the shared TestPage. There I also want the shadow player to emulate invalid-state behaviour. I do this through ShadowMediaPlayer.setCreateListener, so every player created afterwards gets InvalidStateBehavior.EMULATE. Then a start after stop shows up the way it would on a device instead of being quietly accepted. Setting this per test would mean reaching each player after creation, which the create listener avoids.

For thread leaks I want a helper that counts the live threads whose stack has a frame in the given Runnable class's run method. I take the stacks from Thread.getAllStackTraces and match the class name and the method name "run". The tests record the count before acting, reopen or go back, sleep, and then compare. Comparing against a baseline rather than zero allows for threads left by earlier work. One catch is that a single stack could hold several matching run frames. Each of them would be counted, which is acceptable for an equality check.